The focus code for the channel and group lists calls a cryptic method named `CI` on the grid or RecyclerView, and the binding type names are confusing. Readers cannot tell what these calls do. The calls should read as the standard view-holder lookup by adapter position, with accurately named binding types, so the focus logic is easy to follow and maintain.

In GridFocusTask, three cases (0, 3 and one more) fetch a holder from `host.binding.channelsList` with `CI(position)` and then focus its `itemView`. One of them first calls `setSelectedPosition` on `baseGridView`. That case also declares the binding as `NavigatorBinding`. From how it is used, `CI` is the RecyclerView lookup of a view holder by adapter position. It returns null when that row is not laid out. I will rename the call to `findViewHolderForAdapterPosition` and retype the local as `PlayerOverlayBinding`, which is probably the class that `host.binding` really is. I am not adding a wrapper or alias, because the platform name is already clear.

The same rename is needed wherever `CI` is called: NavDrawerListener, MainActivityTask, FocusScrollTask, ItemFocusRunnable (whose holder type also becomes `RecyclerView.ViewHolder`) and FocusChangeListener2. Related cleanup renames `obj` to `scrollToPositionWithOffset`. `fO` still needs a look. Behaviour must not change. The null-holder handling stays the same, and each case keeps its existing behaviour when no holder is found. A test should check that the right row takes focus when it is laid out, and that a null holder is handled as each case handles it now, with no crash.